This provider's switch still refers to several classes by names that no longer fit what those classes are, such as ContextLambdaFactory, SessionStore, CallStatusApi, CallHistoryRepository, VoiceCallManager, Uploader, Repository, SuggestionLogger, MeetingDetailViewModel and EntitlementStateHolder. The result is misleading wiring, and possibly a build that fails or a provider `get()` that throws on a cast. Each case should construct and cast to the project's current class names, with no change to which dependencies are passed or in what order. The explanatory comments should use the same names so they still match the code.

The switching provider maps each integer id to a hand-written construction. Many cases pull dependencies from other component providers and cast the returned `Object` to a concrete type. Several of those casts and `new` expressions use the old class names. Case 15 casts `component.provider16.get()` to `SessionStore` twice. Case 16 builds a `SessionStore`. Cases 44 and 46 return `Uploader` and `Repository`, which case 76 and another consumer cast back. Case 54 builds a `SuggestionLogger`, which cases 52 and 71 read. Case 63 ends in a `MeetingDetailViewModel`, case 65 produces an `EntitlementStateHolder`, and a later case reads that back from `provider65`. The `ContextLambdaFactory(context, (byte) n)` helper is used as the file producer or lambda in cases 2, 16, 53, 62, 67 and 82, and again near the AppConfig construction.

The root need is a naming mismatch. The classes these cases stand for have been renamed or re-identified elsewhere in the project, and this file was never brought along. A wrong cast here is not just cosmetic. Because `get()` returns `Object`, a cast to a type that no longer matches the instance the provider actually builds would only fail at runtime, when that id is first resolved. So every producer case and every consumer cast for the same provider must agree on one name.

I will do a pure rename of type references and leave everything else as it is. That means keeping constructor arguments, argument order, byte tags, provider indices, and the number of `get()` calls. I also keep the local variable names `uploader`, `repository`, `logger`, `callStatusApi`, `entitlementStateHolder` and `contextLambdaFactory`. Renaming them would be tidier, but it would widen the change without any behavioral gain, and the readable role is already clear from context. The comments mention the old names in several places: the two-`get()` note in case 15, the fresh-scope note in case 16, the per-CallSession dependency list in case 21, and the note tying cases 53, 62, 67 and 82 together. I update those so the prose matches the types.

One spot is not a straight rename. Case 54 reads `SuggestionLogger.Companion` into a local that is never used. The replacement type probably does not expose a companion in the same way, and the read has no effect, so I drop that line instead of pointing it at the new name. I should still confirm that the new class really has no companion initialization that matters before relying on that. The other `Companion` reads, for `SessionStore2` in case 16, `TwilioCallAnsweredChecker` in case 21 and `PageLoader` in case 26, follow the new names directly.

Every type that is produced and then consumed has to change on both sides at once. That covers provider16, provider26, provider44, provider46, provider54 and provider65. Missing one consumer leaves exactly the runtime cast failure described above. I will grep for any remaining old name in this file. Because only this file changes, the new classes must already exist with matching constructor signatures, which is worth checking while compiling.

A test should build the component and resolve each affected id, checking that the returned object is an instance of the renamed type. That should include the consumers: CallSession in case 21, the RuleSetHolder path in case 76, the purchase checker that reads `provider65`, and the suggestion cases 52 and 71. That confirms none of the casts throw. A check that case 15 still calls `provider16.get()` twice and hands the results to SessionManager and MiscTaskHolder would guard against unintended wiring changes.